When a company is picked in the point's catalog, the item screens that follow show information that is not for that company and the format it has at the current point. The catalog should show item info for the chosen company and that format.

Today catalogCompanies, when a company is tapped, stores only catalog.CompanyID and catalog.CompanyName, then clears the item, brand and category IDs. The item info screen, catalogArtInfo, probably matches the company and its format through the actionCompany.ActionCompanyID and actionCompany.CompanyFormatID session keys. Nothing in the catalog path sets those keys, so they keep whatever an earlier action screen left there, or stay empty. I would rather fill those keys here than teach catalogArtInfo a second set of keys, since the existing matching already reads them.

The format comes from CompanyPointMaps for workplace.PointID and the chosen company. I'll add a dbHelper.getCompanyFormat that returns "-1" when there is no row or the query fails, so a company not mapped to the point still gets a defined value. I'll also copy the format into catalog.CompanyFormatID for later catalog screens. A test should pick a company at a point, open an item, and check that it shows that company's format, including the case where the point has no mapping for the company.